Config work is scattered: startup, login, ad setup and withdraw screens each reach into separate config steps. I want one clear set of config operations: a startup routine that fetches user settings only when logged in, a refresh after login, ad codes applied from app config, a cached-config check and a withdraw-flag update.

Today ConfigManager already has the separate steps: checkBackupHost, checkAppUpdate, fetchUserConfig, getAppConfig with its ad_code_config, a cached object under the "config_data" key read through CacheCallback, and a userConfig holding new_withdraw. Nothing ties them together, so each caller has to know the order and the rule that user config is only fetched for a logged-in user. Letting each caller keep calling the pieces would copy that rule everywhere. Small public wrappers on ConfigManager keep the order and the UserManager.isLogin check in one place. The login path fetches user config without checking, since login has just succeeded.

Edge cases: userConfig can still be null before the first fetch, so updating new_withdraw must do nothing then rather than throw. The cached-config check uses the application context from MyApplication, so it works before any screen exists. Applying ad codes assumes getAppConfig returns a value. I still need to confirm that it never returns null. Callers probably need to move to these entry points. Tests should cover the following: startup while logged out skips the user-config fetch, and while logged in does it. The withdraw update is a no-op on a null userConfig. The cached-config check reports true or false depending on whether "config_data" is stored.